The cargo history screen's composable body still builds its message-host content and its pull-to-refresh list content from the old content-lambda classes. Those classes are being consolidated into the app's screen packages, so this screen no longer builds against them. The screen should build and look and behave exactly as it does now, using the relocated content lambdas.

Right now the block casts `target` to `CargoHistoryViewModel`. It wraps `cargoui.CargoHistoryContent(viewModel, 2)` in a composable lambda with key 2144172685 and passes it to `MessageHost.show` along with `viewModel.pageNumber`. It then wraps `cargolist.CargoListContent(model, 7, (Context) extra)` with key 815677614 as the content of `refreshLayout`. That call also receives the bound `onRefresh` function reference and a `fillMaxSize` modifier. The lambda classes are moving into the app's screen packages and related names are shifting alongside them (for example `ListContentLambda` becomes `ActionFunctionLambda`), so the two references here have to follow. I plan to point the host content at a cargo-history screen-content class under `app.cargo.ui`, and the list content at the existing `app.screens.ScreenContentLambda`. That class already dispatches on an integer variant and casts its captured arguments per branch.

I'd rather repoint the calls than keep the old classes as thin forwarding wrappers. Wrappers would leave two paths to the same content. Everything else stays as it is: the variant tags 2 and 7, the composable keys, the argument order (view model, then Context), the `MessageHost.show` and `refreshLayout` flags, and the bound `onRefresh` reference. The risky part is the variant number. I still need to confirm that variant 7 of `ScreenContentLambda` really is the cargo list branch and that it expects a view model plus a `Context`. If it isn't, the cast fails or the wrong content renders. A test should check that the cargo history screen shows both the message host and the list content, and that a pull-to-refresh calls `onRefresh` on the view model.